Moving the search logic and the tile retry into the reports model. Today the tiles screen sets the model's find text directly, and retry goes through a helper in the screen file. Search and retry should live in the model so that other screens can share them and they are easier to test.

Right now TilesView debounces the search field, skipping the first value and waiting 300 ms, and then assigns model.find directly. Its retry lambda calls refreshTiles(scope, main, model). That leaves the model with a plain property whose side effects are wired in the view. I want the model to own these actions: the collector calls model.search(it), and the retry launches on the main dispatcher and calls a suspending retryTiles(model). Because the lambda now returns whatever scope.launch gives back, I give remember an explicit () -> Unit type. That keeps MessageBars' parameter type the same, and I keep the keys scope, main and model so the instance stays stable across recompositions.

Still to check: search and retryTiles have to exist with these signatures. Any other callers of refreshTiles need a look. Head is becoming internal in the report screen, probably so that code in the same module can reuse it. Tests should pin down that search updates what is found and reloads the tiles, that retryTiles reloads after a failure, and that the retry lambda is not recreated when the keys stay the same.